ViaSbolPayLink, like the other payment value classes, calls its null-check and equality helpers through an unclear `intrinsics.Intrinsics` reference and builds its string form through `strings.StringUtils.closeWith`. These should go through the standard Kotlin runtime `Intrinsics` and the project's shared string helper, consistently across all payment classes. The aim is readable code that builds against real dependencies, with behaviour unchanged.

Today ViaSbolPayLink null-checks `returnDeepLink` in its constructor through `intrinsics.Intrinsics.checkNotNullParameter`. Its `equals` goes through `intrinsics.Intrinsics.areEqual`, and `toString` goes through `strings.StringUtils.closeWith`. The `toString` call takes a StringBuilder prefixed with "ViaSbolPayLink(returnDeepLink=", the field, and a closing ')'. The same pattern appears in ByCard, Sbp, Mobile, TPay, WelritecToken, PaymentOperation and the invoice instruments. WebPayment and SbolPayPayment also extend an unclear `com.bumptech.glide.d_2` and are moving to PaymentInstrument. So this is one sweep and not a local fix.

I'm pointing the checks at `kotlin.jvm.internal.Intrinsics`, which is probably what these calls stood for. I'm pointing string building at `util.StringUtils.appendAndBuild` with the same arguments. I'm keeping fully qualified names rather than adding imports, to match the style of the other files. `hashCode` isn't part of this sweep. I still need to confirm that `appendAndBuild` appends the value and then the char before building, so the output reads ViaSbolPayLink(returnDeepLink=…). Tests should pin down `toString` text, equality on equal and different links, and rejection of a null argument.